The test suite has two overlapping sign-in/backend helpers at the root package: some UI tests use a debtor-focused helper, others a home-session helper. Each provides idle, record and waitFor plus sign-in and injector access, so tests are split across two names. Consolidate them into one shared helper that sits alongside the UI tests, and point every test at it.

Right now NotificationSettingsTest pulls its static helpers from com.quamera.betalingsservice.SignedInDebtor, meaning idle, record and waitFor. It also calls SignedInDebtor.signIn() in its @Before and reads SignedInDebtor.DEBTOR_ID when fetching the saved notificationSettings record from "debtors". NotificationsTest follows the same pattern. Other UI tests already use com.quamera.betalingsservice.HomeSession for admin, confirmDialog, tapRow and the same wait/record helpers. PaymentGroupingTest gets its injector from SignedInDebtor. Having two helpers with overlapping APIs is the problem. I'm folding everything into a single HomeSession in the ui package, which is where nearly all of its callers live. That class needs to expose signIn, injector and DEBTOR_ID next to admin, idle, record, waitFor, tapRow and confirmDialog. I'm not keeping SignedInDebtor as a thin delegate, because two entry points is exactly what this cleanup is meant to remove.

The edit to this file is mechanical. I swap the static imports, the plain import, the signIn() call and the DEBTOR_ID reference over to com.quamera.betalingsservice.ui.HomeSession. The test's behaviour stays the same: it still waits for cardIsDueToExpire to be false and billExpiry to be true on the backend. Since these tests are already in package ui, the explicit import is technically redundant, but keeping it is harmless. PaymentGroupingTest in util does need the full import. The real check is that the suite compiles and that the signed-in state and DEBTOR_ID still match what the backend record holds.